Two tests in the contacts main fragment suite fail, or pass only by accident. The import test that leaves a search open relies on a customer named "钱…" that the account has on the server before the test begins. Nothing in the test provides that customer, so the search result depends on whatever data happens to exist. The colleague-customers test reads a member row directly, just after a login sync that rebuilds the member table, so it can read nothing. Both tests should set up their own data and wait for sync, so they pass every time.

The import test calls openContacts with only a phone number and then types "钱" into the search box before opening the import screen. The search term is meant to match an existing customer so the list stays filtered while the import runs. That match depends on data the test never sets up. Since openContacts can take customer fixtures, I give the account its own customer, 卫东 with number 13900000033 and id k801, and search for "卫". The test then controls what the search finds. The import assertions stay the same: 孙丽 shows as added and 钱进 does not. 钱进 comes from the phone book, not from the search, so changing the search term should not affect it. I still need to check that 卫 matches nothing in the phone book fixture that would confuse those rows.

In the second test, after sync(login(...)) the code asks the DAO for Member "u1003" by id straight away. The team sync rebuilds the member table, so that query can run while the table is empty and return null. colleaguesCustomers would then get a null colleague. One fix is to poll the DAO, but ContactsScene.queryMemberByHxID is the lookup the app itself uses, so I use it both in a TestBackend.await condition and to fetch the colleague. A short comment will explain why the wait is there.

After the change, the tests should show two things. The open search in the import test depends only on the fixture customer. The colleague is read only once the rebuilt member table holds u1003.